The address search dialog is supposed to remember its result table's column widths. It does this when the window closes. Its close listener is written against opaque SWT names (an interface `C`, methods `a`/`b`/`c`, column type `O`, calls `B()` and `g()`) and against a settings `put` call. These don't match the SWT and AppConfig APIs the rest of the code is moving to. It should use the standard shell-listener and table-column API so the dialog keeps persisting the widths.

Today `ColumnWidthSaver2` implements `C` and overrides three callbacks. Only `c()` does anything. If `owner.resultTable` is non-null, it goes through the table's columns and stores each column's width under "address.fulltext.COLUMN.WIDTH." plus `column.getData()`, using `AppConfig.settings.put`. Each column is wrapped in its own try/catch, so one failing column doesn't stop the others, and null data just yields the key suffix "null". The other listeners (`ColumnWidthListener`, `ColumnStateListener`, `ClosureShellListener`) are switching to `ShellAdapter` with `shellActivated`/`shellClosed`/`shellDeactivated`, and they save through `setUserString`/`setUserInt`. This class has to follow or it won't compile against the same API.

I'll extend `ShellAdapter` and map `a`→`shellActivated`, `c`→`shellClosed`, `b`→`shellDeactivated`. That mapping matches the sibling listeners and the existing javadoc saying only one callback saves. I'll keep the empty overrides rather than dropping them, which keeps the class shape identical. Columns become `TableColumn` via `getColumns()`, and the width comes from `getWidth()`. The value is a string, so it goes through `setUserString`. I keep the key prefix and the per-column exception swallowing unchanged. A test should close the dialog's shell and check that each column's width lands under its key. It should also check that a null `resultTable` writes nothing.